Tapping a home-screen banner that should open a web page does not work properly. The tap decision and the page opened rely on the banner's image value, not its link. Banners with a real link should open that page. Banners whose link is empty or "#" should do nothing.

In the banner click listener in HomeFragment, the live-list case is handled first. After that, the code ignores the tap when bean.image is empty or "#". Otherwise it opens WebViewActivity with bean.image passed under the key "id". That is the wrong field for both jobs. A banner with a picture but no link still opens the web view. The web view also receives an image reference in place of a target address. The banner's link field is what says where to go.

I'll switch the guard to TextUtils.isEmpty(bean.link) || bean.link == "#". I'll pass bean.link to WebViewActivity under "link_url". I'm changing the key as well as the value because "id" suggests a lookup and not a URL. WebViewActivity probably needs to read "link_url" and load it directly, and I still need to check that. A test should pin down three things: an empty or "#" link does nothing, a real link opens the web view with that exact URL, and the live-list branch behaves as before.